The ad-handling code, and a few neighbouring classes, raise compiler and lint warnings for redundant casts, throwaway temporaries, unused locals and imports, and a stray double semicolon. This noise hides real warnings and makes the code harder to read. The wanted outcome is a warning-free build where ad creation, cancelling ads across all providers, and resuming Tapjoy after a stop work exactly as they do today.

In AdModule the AdColony provider is built into a temporary, stored in mCreatedAdProviders, and then copied into mAdColonyKaniPart. The temporary adds nothing, so I can assign the field directly and put that into the map. The cancel loop casts entry.getValue() to AdInterfaceKaniPart even though the map already holds that type, so the cast and its local can go. In the Tapjoy resume branch, KaniTapJoy.gKaniTapjoy is cast to AdInterfaceKaniPart on assignment, which implies KaniTapJoy already is one. It is then cast back to KaniTapJoy to call resumeAfterStop. Dropping that second cast only compiles if resumeAfterStop is declared on the field's static type, probably the AdInterfaceKaniPart interface, so I need to check that before relying on it. Otherwise I keep a typed local rather than cast back.

The sibling cleanups follow the same pattern. In Common I remove the double semicolon. In MinLevel19 I drop the context alias. In the Facebook code I remove an unused timestamp and reuse PERMISSIONS_PUBLISH, which assumes it holds the same publish_actions list, so I should confirm that. In the Play Services code I drop the TextView cast and reuse vCurrentPlayer rather than fetching the player a second time. Nothing here should change behaviour. A check should confirm that cancelling still reaches every provider and that Tapjoy still resumes after onStop.